The food on/offline call in the food detail presenter takes a parameter named `status`, but the value it passes on is the supply number the request actually expects. The name misleads anyone calling or maintaining it. The parameter should be named for what it carries.

`FoodDetailPresenter.onLineFood(food_id, status)` shows a loading state, builds an `HttpSubscriber<Response>`, and forwards both arguments unchanged to `HttpRequest.getInstance().onLineFood`. The second argument is probably the supply number the request layer expects, not a status code, so the name `status` is wrong. I'm renaming it to `supplyNo` in the signature, the javadoc `@param`, and the forwarding call. The type stays `int`, and the subscriber, scheduler helper and `addSubscribe` stay as they are, so nothing changes at runtime.

`FoodManagePresenter` has an `onLineFood` with the same signature and gets the same rename so the two stay consistent. This is a name-only change and callers pass the argument by position, so no call site needs editing. I'll still check the callers to make sure they really pass the supply number and not a status value. A test should confirm that the value given to `onLineFood` reaches `HttpRequest.onLineFood` unchanged.